PhoneAccountActivity exposes its title-bar right-hand button through a method named isStatefulMode(). The name reads like a boolean query, so callers need comments to explain it. The accessor should be renamed so it clearly returns that button, with no change in behavior.

Today isStatefulMode() in PhoneAccountActivity just returns the topRightButton TextView. Pages use it as a button. AccountBaseUIPage sets up a register button through it and hides it in hideBottomBar(). LoginBySMSUI hides it too. PhoneEditPersonalInfoUI turns it into a save button, toggles its enabled state, and checks it for null and isEnabled() before leaving. The name suggests a boolean mode flag, which is why setupRegisterButton carries a "despite its name" comment. The fix is to rename it getTopRightButton(), matching the field it returns, and drop that comment because it no longer applies.

Keeping the old name as a deprecated alias is possible, but it would keep the misleading name alive. A plain rename with every call site updated is cleaner. Other callers elsewhere in the project still need a look so nothing fails to compile. The return value and the null check in PhoneEditPersonalInfoUI keep their meaning. There is no behavior to test beyond the build succeeding.